The main screen's side menu needs to be reliable: tapping the toolbar's menu (navigation) icon should slide the drawer open, and pressing Back while it is open should close the drawer rather than leave the app. Nothing currently checks this, so a regression where Back finishes the screen or the icon does nothing could slip through unnoticed. The behaviour should be covered by an automated check.

I want a Robolectric test in MainActivityTest that drives the drawer the way a user does. The toolbar's navigation button has no id of its own, so I find it by walking the Toolbar's children and clicking the ImageButton whose drawable is the toolbar's navigation icon. Calling openDrawer directly would skip the wiring I actually care about. Once it is open I call onBackPressed and check that main_drawer_layout reports the START drawer closed and that the activity is not finishing. That last check matters most, because closing the menu must not exit the screen.

The tricky part is the slide animation. DrawerLayout probably advances its settling from computeScroll while drawing, so idling the main looper alone may never finish the slide. A small helper therefore advances the looper 16 ms at a time and draws the decor view into a 320×480 bitmap canvas, 60 times, about one second. Both the open and the close need that, so the helper is shared. Next to this, WelcomeActivityTest disables AppActivityTracker before simulating an open-file intent, to make that case a cold start with no app screen already open. My guess is that tracker state from activities such as this one can otherwise leak between tests. That still needs a look.